When a player signs in and a cloud save is read from Google Play Games, nothing happens with it: the player never learns a save exists. The restore screen should open with that save so the player can decide whether it beats their current progress.

Right now the sign-in handler, when no snapshot has loaded yet, creates mSnapshotsClient and calls loadSnapshot(), then discards the result. The data is fetched but never offered to the player. I want to keep the loading where it is and react to it. I will hold the Task<byte[]> that loadSnapshot() returns and add a success listener that calls MainActivity.mainActivity.replaceFragment("restore"). That screen already weighs the save against current progress, so the comparison should stay there and not be repeated in the sign-in code.

There are two guards. The task can be null, so I only attach the listener when one exists. The success callback also checks current_loaded_data, probably because a load can succeed without yielding a usable save, and an empty restore screen is pointless. Later sign-ins skip this path because of is_loaded_snapshot. A test should check three things: a successful load with data opens "restore", a load with no data does not, and a sign-in after a snapshot has already loaded does not load again.